The runnable that plays the button-click sound is named after drawing a card, though it plays the click sound. Every close or collect button, including the how-to-play screen's close button, posts it, which misleads anyone reading the code. The name should say that it plays the click sound.

In the how-to-play screen, tapping closeBtn starts the click animation, posts a sound runnable to bgMusic.handler and then finishes with a slide-out. That runnable is the static nested class SoundManager.PlayDrawSound, which passes R.raw.click to its SoundRunnable parent. The name says "draw", but its doc comment says "The button click" and it plays the click sound. The fix is to rename the nested class in SoundManager to match what it does, not to add a second alias class. Behaviour stays the same: the same raw resource plays, posted to the same handler, before the activity finishes.

Because the class is imported by name, this file's import and its construction call both change. So does every other user, such as Store, Achievements, Luckyspin, Magic_bonus, Congratulation, Scratchcard, Roomtype and the splash save listener, plus SoundManager's own playDrawSound method, which posts it. Whether playDrawSound should be renamed too still needs a look. A compile of the whole project shows any reference I miss, and a test only needs to confirm that the close button still plays the click sound.